The rare sea viper egg feature is meant to put eggs only in water, but on dry ground it also drops them into empty air above the surface. Eggs should appear only where water already is, and other plant features should keep working as before.

In PlacingFeature's placement check, an air position is accepted whenever the block below is not air. For the special block (Blocks.f_50125_) the block below must also be Blocks.f_50127_. The configured `replaced` block is only compared when the position is not air. So a feature whose `replaced` is water, like RARE_SEA_VIPER_FEATURE, accepts water but also any air spot over solid ground, and that is how eggs end up on grass.

Rather than special-casing the viper feature, I want the air branch to apply only when the feature is configured for air (Blocks.f_50016_) or for Blocks.f_50125_. Every other `replaced` value then has to match the block exactly. The Blocks.f_50125_ rule and the check that a tall plant has air above stay unchanged. Other PlacingFeature subclasses that use a non-air `replaced` may lose air placement they relied on, so I need to check those. The test should show that on a grass level nothing is placed at ORIGIN, and that after water is put at ORIGIN, placement succeeds and RARE_VIPER_EGG is there.